When the boom popup's preview animation runs a second time, the app can crash. The scale view is being added to its container while it is still attached to a parent from the earlier run. The preview should replay reliably every time, and it should be visible when it does.

In BoomPopupView, the preview code adds previewViewScaleView to previewViewParent with addView. It does this without checking whether the view already has a parent. If the view is still attached from an earlier showing, because nothing detached it when that animation ended or the popup was dismissed, Android throws an IllegalStateException saying the child already has a parent. The view may also have been hidden at the end of the last run, so even a clean re-add could leave it invisible.

My plan is to check previewViewScaleView.getParent(). If it is a ViewGroup, I remove the view from it, then force it back to View.VISIBLE before adding it. I prefer this to guessing every place cleanup ought to happen, because it keeps the add step correct whatever state the last run left behind. It also covers the case where the old parent is some container other than previewViewParent. ViewGroup needs importing. A test should trigger the preview twice in a row and assert two things: no exception is thrown, and previewViewParent holds the view exactly once, visible.